PreferenceRepository only exposes readValue and writeValue, and these call a helper with an unclear name. Callers written in property style expect plain get/set and getValue/setValue accessors on it, so those call sites fail. It should offer that familiar shape, and its blocking reads and writes should go through the project's shared coroutine helpers.

Right now readValue wraps a WritePreferenceCoroutine built from the stored key and defaultValue. writeValue wraps a SavePreferenceCoroutine built from the given value and the key. Both go through xh.a_2.N, whose name says nothing about what it does. Other files in this same effort switch similar calls to async.AdUtils.launch and async.AdUtils.withContext. So I am routing both methods through async.AdUtils.runBlocking, which probably keeps the blocking behaviour, and leaving the coroutine arguments as they are.

The missing part is the accessor shape. Callers that treat the repository like a property or delegate probably expect get/set or getValue/setValue. I am adding those as thin forwarders to readValue and writeValue instead of copying the coroutine calls, so there is only one code path.

I still need to check that async.AdUtils.runBlocking matches the old helper's signature and return value, and that no caller relies on the old name. A test should confirm that a value written through set or setValue comes back from get, getValue and readValue. It should also confirm that the default is returned when nothing has been stored.